Code across the project calls a shared helper class in the androidx.fragment.app package through one-letter names: a class `e` with methods `p`, `z` and `d`. In this file alone they appear in more than a dozen methods, and a reader has to open the helper to learn what `e.p(...)`, `e.z(list, ...)` or `e.d(72)` does. The helper class and its three methods should have descriptive names, and every caller should use them. Behaviour must not change. This matters because the comments about wrapping and division by zero only make sense once the reader can tell what each call returns.

This file calls the helper in three ways. `e.p` takes five strings and returns an `ArrayList`, probably built from those strings in order. `e.z` takes a list and four more strings and appears to append them. `e.d` takes an int and returns an int, and that int is used as an operand, often the divisor, in the `first * second - first / second` calculations. Nothing in the names says any of this. A reader has to work it out from context or from the helper itself.

The cause is just the naming, not the logic. So I will rename the class to something that says it is a grab-bag of shared utilities. I will rename `p` to `newArrayList`, `z` to `addAll` and `d` to `randomInt`. The `d` name is my reading of how its result is used next to the other random-number helpers in `ListUtils`. Before I commit to `randomInt` I still need to confirm in the helper body that it really draws a random value bounded by its argument. I am keeping the class in `androidx.fragment.app` so that only the simple name changes in each import, and no package moves ripple outward.

The code suggests a shortcut: inline each call as plain JDK code, such as building the list directly, `Collections.addAll`, or `new Random().nextInt(n)`. I am not doing that. I do not know for certain that the helpers have no side effects; some sibling helpers in `ListUtils` and `LogHelper` print or log as they go. Inlining them would risk quietly changing output, and it would spread the same boilerplate over dozens of call sites. A pure rename keeps one definition and changes nothing observable.

The edge cases belong to the helpers, and the rename must not touch them. The comments in `calculateAndCheckDate` and elsewhere say that a `second` of 0 throws `ArithmeticException`. Whether `randomInt` can ever return 0 depends on the helper body, so I leave that body exactly as it is. List order also matters. `newArrayList` must still keep insertion order, and `addAll` must still append at the end, because `ListUtils.addOneAndRandom` and its relatives work on the list after these calls. Raw `ArrayList` types stay raw here; cleaning up generics is a separate job.

This is not only about this file. All three `FillerActivity` classes, both `DemoActivity` classes and `RandomListDemo` import the same helper, and other files do too. Every import of `androidx.fragment.app.e` and every `e.p`, `e.z` and `e.d` call has to move together, or the build breaks. I will search the whole tree for remaining references. That includes any reflection or keep rules that name the old class. If those exist they need an update, or a runtime lookup could fail even though the code compiles.

There is little real logic here for a test to pin down, so the main check is that the project compiles with no references to the old names. Beyond that, a small unit test on the helper itself is worthwhile. `newArrayList` should return its arguments in order. `addAll` should append in order. `randomInt(n)` should stay within whatever bound the helper already enforces. That last check would also show whether a zero divisor is possible, rather than leaving it to the comments.